The callbacks show their error and success toasts through an opaque helper, `e_2`, whose `b` and `d` methods give no hint of what they do. Readers cannot tell an error toast from a success toast at a glance. These calls should go through the Toasty library's named API so intent is obvious and behaviour stays the same.

In `AddCallsInfoCallback`, the failure path takes the application context and the `R.string.something` text, then calls `e_2.b(context, msg, Toast.LENGTH_LONG, false).show()` twice. Across the related callbacks `e_2.b` is used for error outcomes and `e_2.d` for success, so I read them as Toasty's `error` and `success`. I can't tell what `e_2` is from its name, and that makes maintenance harder. I'm switching the import to `es.dmoral.toasty.Toasty` and calling `Toasty.error` with the same arguments. I'm not wrapping it in a local helper, because the library's own names already say what each call does.

The toast is still shown twice. That looks deliberate or at least pre-existing, and I'm keeping it because this change is only about naming. The other callbacks need the same swap. The `k_2` dialog also becomes `SweetAlertDialog`, with type 2 mapped to `SUCCESS_TYPE` and type 1 to `ERROR_TYPE`. Any check should confirm that the failure path still shows the long error toast with the same text.